The new-house customer search and pick screens talk to each other through bare numeric result codes: 10001 for a typed query, 9992 for a chosen customer, 9997 for a cleared search, and 9999. These are repeated in several activities and fragments. If any one copy drifts from the others, a pick or a search silently stops reaching its caller. These codes should be defined once and shared by every sender and receiver.

In this suggestion activity, pick mode (mStartMode == 1) returns in two places. The search action sends the trimmed query back with 10001. Tapping a customer sends the bundle back with 9992. Otherwise the activity runs getSearchSuggests or opens the customer detail. Both choose-customer list fragments hardcode the same numbers in notifyResult. So do the choose-customer activity's onActivityResult, which also checks 9999, and the two report fragments that wait for 9992. Nothing ties the senders to the receivers except matching literals.

I'll move the codes into ConstantUtil in libcore, since every one of these files already depends on libcore. Then I'll switch each sender and receiver to the named constants. Constants private to one class wouldn't do, because the codes cross module boundaries. The constant values must stay exactly the current numbers, so behaviour doesn't change. This file needs only the import and the two backForResult calls. The comments that mention 10001 and 9992 stay accurate as long as the values are unchanged. A test should check that picking a customer in pick mode returns NEWHOUSE_CHECK_RESULT_CODE with "data" to the report fragments. It should also check that a submitted query comes back with NEWHOUSE_RESULT_QUERYSTRING_CUSTOMER_CODE and the trimmed "query".